The admin reject form code does not resolve the type it needs when it looks up the plugin version inside its monadic for-comprehension. The form should build again and keep its behaviour: look up the plugin by key, fetch its version, and render the rejection page.

Inside the for-comprehension in AdminRejectForm, most other steps name the effect type explicitly: Web.firstRqParam[M], MPlugin.findPluginByKey[M], Renderer.renderPage[M], Renderer.renderSection[M]. One exception is the call to version(found). The version helper is probably generic in the monad, and Scala cannot infer M from the argument alone. It has no expected type to work from, because the binding is the left side of a flatMap chain. The fix is to write version[M](found), which matches most of the block. The other option would be a type ascription on the result. That is clumsier and breaks the pattern the file already follows.

Shadowing the version name with the bound value is odd but is left as it is. Nothing else in the chain changes. The missing key and unknown plugin paths still end in orPass. A test should check that the rejection page renders for a valid key and that nothing is rendered for a missing or unknown key.